The test suite is tagged with internal job-tracking numbers. They show up in Javadoc comments such as "Job 13:" and in method-name prefixes such as job57_. These labels mean nothing to anyone reading the tests now and make the names noisier. Remove them so each test's name and comment describe only the behaviour it checks.

In CoreServerTest, three Javadoc comments open with a job label: "Job 13:", "Job 14:" and "Job 1 (error path):". Each is followed by a plain sentence that already describes the test. The same labels appear throughout the editor client tests, and NpcBasicEditorTest has method names prefixed job57_ through job61_. These numbers point at a planning scheme that no longer helps a reader. Grouping tests by those numbers also hides the fact that each test stands on its own. In CoreServerTest I drop the prefix and capitalise the sentence that remains, so it reads as ordinary Javadoc. The "(error path)" qualifier goes too, because "a player without edit permission has no /dce command" already says it is the refused case.

Renaming the test methods does not change any assertions. Nothing should refer to these method names, though I still need to check build filters or scripts for any that do. Rewording the comments changes no behaviour at all. Afterwards I search for any leftover "Job " or "job" prefixes so the cleanup is consistent across the suite. No new test is needed, only a rerun to confirm everything still compiles and passes.